The callback used by the week picker in the switch fragment has a generic name that suggests it handles any date selection. The year and month pickers already have callbacks named for their own picker. Rename the week one to match, so readers can tell the three apart and don't reuse it in the wrong place. Behaviour must stay exactly the same.

In BaseSwitchFragment, case 2 of the date-picker switch creates a WeekPickerDialog and gives it a DateSelectListener built with the fragment and the position. The class itself implements WeekPickerDialog.WeekPickListener, and its comment says it is the week dialog's date-select callback. The imports beside it are YearDateSelectListener and MonthDateSelectListener, so the bare name is the odd one out. I'll rename the class and its constructor to WeekDateSelectListener and move it to match. Moving its logic into the fragment or making one shared listener would mix three pickers that each have their own interface, and that is more than this needs.

The fields `fragment` and `index` and the constructor arguments stay the same. Here I only change the import and the one place it is created. Any other users of DateSelectListener still need a search, because the old name will no longer compile. No new test is needed. The existing week-picker flow should still update the selected date for the given position.